In TripRecorder, three places that read the nullable `store` bind it to a short local named `st`: the fix handler that runs on `io`, `finish`, and `finishAbandoned`. The name says nothing, and readers have to map it back to `store` each time it appears. I'd like these locals to read as the store they are, so the recording code is easier to scan. Behaviour must not change: the same early returns when no store is set, and the same calls in the same order.

Each of the three spots reads the nullable `store` once. It uses an elvis return to bail out when the store isn't set, which is `return@execute` inside the `io.execute` lambda and a plain `return` in `finish` and `finishAbandoned`. The result goes into `st`, and after that the code calls `st.startRecording`, `st.appendPoint`, `st.save`, `st.endRecording` and `st.recordings()`. Taking one snapshot is still the right pattern: it smart-casts to non-null, and each block works against a single reference even if the property changes. The only trouble is the abbreviation.

I'll shadow the property with a local named `store`, as in `val store = store ?: return`. The `store` on the right is resolved before the local comes into scope, so it still reads the object's property. Every later use in the block then gets the non-null local. A clearer unique name such as `activeStore` would also work, but it reads worse. Shadowing also means later code in these blocks can't accidentally touch the nullable property. I don't expect the compiler to warn about shadowing here, since the local hides a property rather than another local. Nothing else in the bodies changes, including the `currentId!!` uses and the 100 m distance check in `finish`.

Because this is only a rename, no new test is needed. The existing behaviour to keep is this: with no store, a fix records nothing, and `finish` and `finishAbandoned` do nothing. With a store, the first fix starts a recording and each fix appends a point. I'll make sure every `st.` reference is renamed so the file still compiles.